The PIN-code setup screen reaches the application object through an accessor that no longer matches the one the rest of the app uses. Its confirm button's success and retry labels should come from the shared application instance in the same way as everywhere else, so the screen keeps building and behaving as before.

In PinCodeInitFragment02 the confirm button's result handler first re-enables the button. On success it sets the yellow filled background and the label_dialog_success text. On failure it sets the grey stroked background and the label_password04 text. Both labels are looked up through MyRenaultApplication.instance().getString. The application class is probably moving to a getInstance() accessor, and this call site has to follow, or the fragment will stop compiling.

I'm keeping the change narrow and swapping only the accessor in both branches. Switching to the fragment's own getString would also work, and the new fragments in this change do that. But it would change which context resolves the string, and that could matter if the locale is overridden per activity. Other callers of instance() probably need the same rename, and that still needs a check across the project. A test should confirm that both outcomes still set the same background and label.